The result builder that turns BSON documents into rows works for a single top-level document, but it is about to be fed many documents in a row, one per result of a shell-style `find`. Today each finished document leaves its root context behind, so the builder's internal state grows with every row. It is never back to a clean start between documents.

The builder should be reusable across any number of documents, with each document producing exactly one row and no state left over from the previous one. The event-callback names it implements should also say plainly what each event means.

Today `JsonResultBuilder` implements a callback interface whose methods are `beginToken`, `endToken`, `setStringValue`, `setLongValue`, `setIntValue`, `setDecimalValue`, `setDoubleValue` and `setBooleanValue`. Those callbacks are driven by a parser object with an unclear name, `readJsonFromMongoX220`. When `endToken` sees a named field that is a document (0x03) or array (0x04), it pops `contextStack` to undo the push made when that element began. When `endToken` gets a null field, meaning the top-level document is ending, it only hands `values` to `rowListener` and does nothing to the stack.

The start of a top-level document pushes a root context. Because the end of that document never pops it, the stack is balanced for every nested element but grows by one entry per row. That was harmless while the builder only ever saw one document. The new `find` path collects every document, computes the column set from all of them, and then feeds each document through a single builder by calling `writeBytes` repeatedly. With that caller the stack would hold one stale root per row, and the builder would never be in the state it is in before its first document.

The fix I want is symmetric: in the null-field branch of the end callback, pop `contextStack` first and then deliver the row if a listener is set. Nested elements already pop what they pushed, so the top level doing the same keeps one rule everywhere.

I considered two other approaches. One is clearing the stack at the start of each document, but that would hide any real imbalance instead of keeping push and pop paired. The other is building a fresh `JsonResultBuilder` per document, but that repeats `resultTree.toMap()`, the formatter setup and the parser allocation for every row, while the per-row values array is already allocated fresh at document start. Keeping one builder and balancing the stack is the cheaper and more honest choice.

While I'm here, I'm moving the builder onto the clearer handler interface and parser names: `onStartElement`, `onEndElement`, and `onString`, `onLong`, `onInteger`, `onDecimal`, `onDouble`, `onBoolean`. The two comments that mention the old method names get updated too. The integer and decimal handlers keep identical bodies, differing only in name and position. The constructor now takes `BaseConnection` and `ConnectionSettings` and passes them to `super`. Any other implementer of the old interface, and any other caller of this constructor, probably needs the same updates, and I still need to check for them.

For edge cases, an unmapped field sets `currentNode` to null, and `currentNode` is only restored when that field's own element ends. The root pop has to happen after nested elements have finished, which it does because the null field only arrives at the outermost end. A null `rowListener` must still leave the stack popped, so the pop sits outside that check.

A test should feed several documents through one builder via `writeBytes`. It should check that each document yields exactly one row in order, that fields missing from a document stay null, and that a nested document or array arrives as JSON text. It should also check that after the last document the context stack is empty, so a later document behaves exactly like the first.